The codebase has accumulated small redundant constructs that make it noisier to read and trigger IDE and lint warnings. Examples are boolean toggles written as a ternary returning false or true, explicit unboxing of an Integer before comparing it, and unnecessary casts. These should be written in their simplest idiomatic form with no change in behaviour, so the code is easier to read and the warnings go away.

In save_prd, the edit button handler flips edit mode with `adapter.getEdit()?false:true`, and checkClick flips a row's tick with `ov.getSelect()?false:true`. Both are plain negations. I'll write them as `!adapter.getEdit()` and `!ov.getSelect()`. In the download task's onPostExecute, the code calls `result.intValue()>=0`, but the following check already compares `result` directly against the visible positions and relies on auto-unboxing. Making the first comparison `result>=0` keeps the style consistent. The behaviour is the same: a null `result` would throw either way, and the -1 "nothing new" case still skips the redraw.

The same cleanup runs through related files. There are redundant casts on `params.get(k)` in httpData and on `getJSONObject(i)` in news_list, and a `concat(String.valueOf(width))` that I can turn into plain string concatenation in a log line. There is no functional change, so no new test is needed. Existing behaviour should hold: toggling edit mode, ticking and unticking a row, and redrawing only visible rows after an image finishes downloading.